The delete handler for the note editing screen has to cast the activity's view model to ScheduleModelKJ before it can observe the delete result. This unchecked cast is fragile and could fail at runtime if the type changes. The handler should observe the result directly through the view model's declared type.

Right now EditNoteDeleteClick checks that mRScheduleDaoBean is non-null, calls deleteSchedule on activity.mViewModel, and then casts mViewModel to ScheduleModelKJ to reach keyEventLiveData. It needs the cast because the declared type of mViewModel probably does not expose keyEventLiveData. The cast is unchecked. It compiles but would throw if the activity ever held a different model. It also ties this click handler to one concrete class that it has no other need for.

The fix belongs at the source. I want mViewModel in EditNoteActivityMR to be typed so that keyEventLiveData is reachable, either as ScheduleModelKJ itself or as a type that declares the LiveData. That change is in the activity, and possibly in the view model. With it in place, the handler observes activity.mViewModel.keyEventLiveData directly and the ScheduleModelKJ import goes away. The null guard and the "delete_schedule" key stay as they are. Other places that cast mViewModel probably deserve a look too. A test should confirm that deleting a loaded schedule still fires the observer.